Tapping a filter chip in the live task list highlights the chip, but the chosen filter id is stored on the old tasks handler rather than on the live task fragment that now owns the screen's state and paging. The selection should update the fragment so later task loads follow the chosen filter.

Right now `FilterClickListener.onClick` sets `adapter.selectedFilter`, calls `notifyDataSetChanged()` to redraw every chip, then casts `adapter.filterListener` to `LiveTasksHandler` and writes its `selectedFilter` field. The sibling listeners (row, call, direction) and the new scroll, date and contact-number listeners all treat `LiveTaskFragment` as the single owner. The scroll listener's `loadMore` fetches with `fragment.getInterfacePosition()`. If the chip still writes to the handler, the value used for the next page probably never changes. So I'll cast `filterListener` to `LiveTaskFragment` and store the id through its interface-position setter. That keeps the fragment's state behind accessors, as the other listeners already expect, instead of reaching into a public field.

The cast throws if `filterListener` isn't the fragment, which is the same contract the other listeners have. So wherever `FilterAdapter` is built I need to check that it gets the fragment and that the fragment implements the filter listener type. The class comment should describe the new target. A test should tap a chip and check three things: the adapter's `selectedFilter` changes, the fragment's interface position equals that id, and the next load-more request passes that position.